When a business object element refers to a type that is not defined, for example Item in namespace http://example/order, validation reports nothing, so the typo or missing import slips through. The validator should flag such an undefined type as an error on the element, just as it already does for a duplicated name, without troubling clean imported schemas.

Today the element check in SchemaValidator takes the named type, falls back to the anonymous type, and reports BOBG_UNRESOLVED_TYPE only when the type is an XSDComplexTypeDefinition with no DOM element. A reference to a missing type probably resolves to a placeholder simple type definition rather than a complex one. If so, the instanceof guard skips it, and the undefined Item type in the Order example never gets a diagnostic. My fix is to drop the complex-type restriction and report any non-null type definition whose getElement() is null. I need the null check on typeDef because both the named and the anonymous type can be absent.

It is worth looking at whether built-in schema-for-schema types such as xsd:string also lack a DOM element, because widening the check would then flag them by mistake. The bo example has to keep passing its other assertions. In the test I add an assertion on the exact message for Item and namespace http://example/order at Order.xsd:0. I keep the duplicate-name error, the check that Customer.xsd produces nothing, and the trailing "validated bo" line, and I rename the test to cover both errors.